The expert-answers image on the parent-kids page (img_communi_expert) opens ExpertAnswersActivity. Tapping it should open the elite answers screen, EliteAnswers, in the communication package instead, so users reach the current answers page from this entry point.

Right now ParentKidsFragment's click handler builds an Intent for ExpertAnswersActivity from the commun package when R.id.img_communi_expert is tapped, then starts it with no extras. The entry point should lead to EliteAnswers in that same package. Nearby code is being moved onto newer screens the same way: chat goes to ChitChatActivity, and image viewing goes to ImageExplorerForDetialActivity. So this is probably part of the same move away from older activities.

The fix is small. I swap the import and the class in that one Intent and keep the no-extras startActivity call. The other cases in the switch stay as they are. I still need to check that EliteAnswers is declared in the manifest, and that it reads no extras from its Intent, since none are passed here. A test should tap img_communi_expert and assert that the started activity is EliteAnswers.